The password-setup screen has three rough edges. When a network request fails, the progress dialog closes and nothing else happens, so the user can't tell anything went wrong. When a Chinese character is typed or pasted into the password field, the field deletes its last character instead of the offending one, which can wipe valid input. The back button also shows its normal image while pressed and its pressed image after release. The screen should report network failures, remove exactly the disallowed character, and show the correct pressed and released states.

The request's onError callback only calls dismissProgressDialog(), so a failure leaves the user with no feedback. The fix is a toast via ToastUtil.show with a short "network error, try again later" message. This matches how the screen probably already reports other outcomes. I'm adding it right after the dialog is dismissed and leaving the onResponse path alone.

The TextWatcher scans each character against the Chinese-character pattern and, on a match, calls setText with the text minus its last character. If the Chinese character sits in the middle, a valid trailing character is dropped instead. Because setText re-fires the watcher, the loop keeps eating characters from the end until the Chinese one is reached. I'll cut at the matched index i, splicing text.substring(0, i) with text.substring(i + 1), and place the cursor with setSelection(i) so it stays where the deletion happened rather than jumping to the end. Re-entry still handles several bad characters, one per pass, so I'm keeping that behaviour and updating the comment to match. i is always a valid index within the text, and after the removal it is at most the new length, so both the substring calls and setSelection(i) stay in range. A test should paste a mixed string like "ab中cd" and expect "abcd" with the cursor at index 2.

The back button's touch listener has its drawables swapped. ACTION_DOWN and ACTION_MOVE load btn_back_normal, and ACTION_UP loads btn_back_press. I'll exchange the two resources and leave the bounds and setCompoundDrawables logic untouched.